The study-info sign-up screen no longer builds against the reworked shared fragment base classes and its view model. Other screens, such as the verify screen, have already been moved over. This screen needs the same treatment so the project compiles again. It must behave exactly as before: a toolbar with a back arrow and no title, a start of the main activity after a successful submit, and the class-type choice stored as 1 or 2.

Right now StudyInfoFragment calls setupToolbar with an isVisible argument and reads a property named activity in two places. It calls setNoTitle as an extension on supportActionBar, and it starts the main activity through that same activity property. Those names shadow Fragment's own isVisible and getActivity, which is probably why the base fragment now uses isShowBack, appActivity and baseActivity. VerifyFragment already calls setNoTitle(appActivity.supportActionBar), so I'll use that same form here rather than keep the extension style. That keeps the screens consistent. For the main-activity start I'll use baseActivity, on the assumption that startMainActivity is defined on that type, which I still need to check.

The radio handler assigns typeClass directly, but the view model now takes it through setTypeClass, the same way VerifyFragment moved to setPhone. accountType stays a plain assignment. The 1/2 mapping for rbScience, and for rbStudent on the account group, stays as it is. I still need to check that nothing else writes typeClass directly. A check should confirm that the toolbar shows back with no title and that choosing science stores 1 and the other option stores 2. It should also confirm that a successful submit still starts the device-token service, stores the register status and opens the main screen.